ShoppingRecView no longer fits the handler helper it relies on: its message-handling override and its "send a what code" calls do not match what that helper currently offers. Make the view build again and keep delivering and handling message codes 1 and 2 as before.

The view's inner handler overrides onHandleMessage and, when msg.what is 1 and recyclerView is not null, reloads recData from SerializeUtils.get2("shoppingRec"). Two places post codes to it through sendWhat: code 2 after a result is stored and bindAdapter runs, and code 1 after removeAllViews and initView rebuild the layout. Both are guarded by a null check on handler. The helper class probably no longer exposes onHandleMessage or sendWhat, so the override would not hook into anything and the calls would not resolve. I will move the override onto dispatchMessage and send codes with postEmptyMessage, keeping the same codes, guards and branch body.

Overriding dispatchMessage takes over all dispatch for this handler, so anything that base method normally routes, such as posted runnables, would no longer run. That needs a look, though this handler probably only ever receives bare codes. I should also check whether postEmptyMessage queues the message or delivers it at once, because the code-1 path reads cached data right after initView. A test should confirm that a rebuild triggers the code-1 reload into recyclerView, and that code 2 is sent after bindAdapter without error.